In the main tab screen, the field and variable names no longer match what they hold. The tabs have become "choice" and "cart", but the radio button fields still say promotion and category. The field that stores the login token is called pendingContent. This misleads anyone reading or changing the tab code. The names should describe what each one actually is, and the behaviour should stay exactly as it is now.

In MainActivity, the buttons looked up from R.id.rb_promotion and R.id.rb_category open the tabs tagged "rb_choice" and "rb_cart". Yet their fields are still named promotionRadio and categoryRadio. The String field pendingContent is only ever given the value of CartPrefs.getToken in the checked-change listener and then tested with TextUtils.isEmpty. So it is really a token. I'll rename the two radio fields to choiceRadio and cartRadio and the string to token. I'm not renaming the layout ids or the tab tags, because those belong to the layout and to tab setup, and changing them reaches much further. A comment in the listener already records how the ids map to tags. In the listener I'll also rename the onCheckedChanged parameter from i to checkedId.

This is a rename only. The switch on tabIndex and the setChecked/setCurrentTabByTag calls keep their values. Since token and tabHost are package-visible and MainTabCheckedListener reads them, that listener has to change too. I should search the project for any other users of pendingContent. Nothing should behave differently. A quick check that every tab still switches, and that the "my" tab still sends a user with no token to login, is enough.